The vCenter host class still refers to the backup-specific context type and the old entity configuration base class. Both are being replaced project-wide by more general types that also cover connection handling and plain inventory browsing. Until this class follows, the project does not compile, and the inventory, rename, suffix and name-escaping helpers point at types that no longer exist. The datastore upload stream also needs to receive the host's event listener rather than a buffer size, so that uploads can report their progress and problems.

Right now VMHostVCenter holds its per-connection helper as a BackupContext. It builds it in connect() through BackupContext.create(this) and wires the backup event into it. It also calls the static BackupContext.encode, decode and join for escapeName, cleanName and getVmHiddenPath. Everything it does with inventory entities goes through ManagedEntityConfig: isRootResourcePool, isSkipped, loadRootEntity, listVSphere collecting leaves, renameEntry, getConfigInstance deserializing from an eyecatcher, and appendVmSuffix reading ManagedEntityConfig.getSuffix().

Other parts of the project are moving to new names. ResourcePoolNode and VmConfig now extend InventoryObject, and their constructors and create factories take a ConnectionContext. ManagedEntityLink's serialization methods are now write and read. Once those types change, this class no longer compiles against them. The subclasses it gets back from deserialization, and the objects it collects into leaves, are InventoryObject instances. So every signature and local variable here has to take the new base type. The new names are also more accurate, because this class uses the helper just as much for browsing and connecting as for backup.

I am going to do a straight rename rather than keep the old types as thin subclasses or aliases. An alias would mean two names for the same thing in public signatures like isRootResourcePool and renameEntry, and callers would have to cast between them. The subclasses already extend InventoryObject directly, so a ManagedEntityConfig-typed parameter could not receive them anyway. The static encode, decode and join helpers move to ConnectionContext under the same names, so escapeName, cleanName and getVmHiddenPath keep their current behavior. The suffix accessor is now getRestoredAtSuffix, which says what the suffix marks. appendVmSuffix still just concatenates it onto the VM name.

The one change that is not a rename is in the upload path. At the moment the DisconnectOnCloseStream gets bufferSize as its third argument. Its constructor now probably takes the event instead, so it can raise progress and error notifications itself. The comment there already says uploads are tracked so that progress, completion and close reach each one. I'll pass the host's event field there. I still need to check that this is the BackupSetEvent the base constructor receives, and that the stream can cope with a null event, because a host may be built without one. Any buffering the stream did with bufferSize now has to come from somewhere else, probably a default inside the stream. I need to confirm that large uploads don't fall back to an unbuffered write.

Some things outside this file still need a look. Any other callers of isRootResourcePool, isSkipped, renameEntry or getConfigInstance have to pass InventoryObject. Code that calls helper methods through the protected helper field needs to find them on ConnectionContext. Anything else that still uses getSuffix, or writeTo and readFrom on links, needs updating. Deserialization in getConfigInstance still returns null on a parse failure and sets the parent path only when the result is non-null. That has to stay true through InventoryObject.deserializeFromString.

Tests should check that escapeName and cleanName round-trip names with slashes and percent signs exactly as before. getVmHiddenPath should give the same joined path. appendVmSuffix should append the same suffix text. A serialized VmConfig or ResourcePoolNode should come back from getConfigInstance with the correct subclass and parent path. An upload through the stream should reach the event listener when data is written and when the stream is closed.